The information detail screen sometimes shows an empty article body. The header fields (time, author) appear, but the body text, which is pushed into the local HTML page, never shows up when that page takes longer than expected to load, for example on slower devices. The body should always appear once both the page and the article data are ready, whatever order they become ready in, so users never land on a blank article.

Right now initUI loads file:///android_asset/local/local.html into the WebView. When the article arrives, the header fields are set and tvTime.postDelayed runs loadInfo 200 ms later, and loadInfo calls webView.loadUrl with a javascript: URL that invokes callJS using a JSONObject.quote'd body. Nothing checks that the page has actually finished loading. If it hasn't by the time the delayed call fires, callJS is probably not defined yet and the body is lost. The fixed delay is a guess, not a guarantee. Raising the delay would only shift the race and slow down the fast path.

I'll install a WebViewClient whose onPageFinished sets a pageLoaded flag and, if an article is already waiting, pushes it. The delayed callback always stores the article in pendingInfo and pushes immediately only when pageLoaded is true. Either order then ends with exactly one push, or a harmless second one if the page reloads and fires onPageFinished again, which re-pushes into the fresh page. I keep the 200 ms delay rather than rework the flow. I'm also switching to evaluateJavascript, which runs the script directly without treating it as a navigation. A test should cover both orders: article data arriving before the page finishes, and after it. In each case callJS should receive the quoted body once.